The voucher pager adapter casts the first entry of a voucher's detail list to VoucherDetail before reading its summary. Other adapters have similar needless casts. Remove them so the code reads cleanly and stops raising redundant-cast warnings, with no change in behaviour.

In ViewPagerAdapter, the "use for" text is filled by taking voucher.getVoucherDetailList().get(0), casting it to VoucherDetail, and calling getSummary(). The cast is only useful if the list is raw or loosely typed. If getVoucherDetailList() is declared as a list of VoucherDetail, the cast does nothing but add noise, and the import exists only for it. I still need to confirm that generic type on Voucher, because dropping the cast against a raw list would not compile. Once the cast is gone, the VoucherDetail import becomes unused and goes too.

Behaviour stays the same. The adapter still takes the summary from the first detail, so a voucher with an empty detail list fails exactly as before. The comment stating that each voucher needs at least one detail stays. The same cleanup applies in the other adapters: the BillPurpose_ and TaxContent casts, the int casts on measured sizes, and the View casts on findViewById. A check only needs to confirm that the build succeeds and that the summary text still appears on each page.